When saving a level to a slot file fails, the name screen still closes and the game resumes, as if the save worked. Only a stack trace is printed. A failed save should leave the naming screen open, so the player sees that nothing was saved and can try again.

At present, when saveToFile is false, the Save handler writes the level to a slot file inside a try block. On any exception it only calls printStackTrace. Control then falls through to mc.setScreen(null) and mc.resumeGame(). So a failed write looks the same to the player as a successful one: the screen vanishes and play continues.

The smallest fix is to return from the handler in the catch, after printing the trace. That skips the close and resume, and the screen stays up with the typed name intact. I considered switching to an error screen. I prefer not to: setScreen(null) would replace any screen set earlier anyway, and staying put is simplest.

The skipped and successful paths keep closing and resuming as before. The file header and the inline comment need rewording to match.

A test should force the slot write to throw and then check two things: resumeGame is not called, and the current screen is still this one. A second check should confirm that a successful save still closes the screen.